On the demand card, tapping a date or time field opens a dialog with a scroll wheel for picking the value. On the dialog's dark background the wheel's text is hard or impossible to read, because its colours do not contrast. The wheel should be readable no matter what colours the dialog theme uses, and a test should fail if that contrast is lost again.

The test helper stepWheel clicks a field, takes the latest AlertDialog, sends an ACTION_DOWN/ACTION_UP pair to the view found by wheelId, confirms with the positive button, and returns the field's text. It checks only the resulting value, so it cannot catch a wheel whose text blends into the dialog background. The wheel probably takes its text colour from a theme meant for a light surface while sitting on the dark dialog. One fix would be to trust the theme. A sturdier one is for the wheel to paint its own solid background and pick a text colour far from it, so the dialog theme no longer matters. That change lives in the wheel widget itself, which I still need to look at and update.

On the test side I look the wheel up once as a TextView, reuse that reference for the touch events, and assert that its background is a ColorDrawable whose shade differs from getCurrentTextColor by more than 0.5. Shade is a luma-weighted brightness (0.299, 0.587 and 0.114 for red, green and blue) scaled to 0..1, and I put it in a small helper. The cast to ColorDrawable ties the test to the wheel having a plain colour background, which is the design I want to lock in.